When an explorer reports that a whole device has disappeared, DiscoveryManager does nothing with it. The device stays in the discovery store, and listeners never get a device-lost callback. It should be dropped and reported once, the same way a lost service already is. Also, getDevice should declare the standard Thrift exception rather than an unclear type.

Today DiscoveryManager handles serviceLost by calling discoveryStore.removeService. It calls registrar.serviceLost only when that removal returns true, so a duplicate loss report gives no second callback. There is no matching path for a device that vanishes entirely, so stale devices linger in the store and registered listeners are never told. I plan to add a deviceLost(Explorer, Device) override that follows the same guard. It calls discoveryStore.removeDevice(explorer, device) and forwards to registrar.deviceLost only when that returns true. Repeated or late reports from an explorer then stay silent.

This relies on DiscoveryStore.removeDevice and Registrar.deviceLost existing with those signatures and return types. I still need to confirm both, and whether the override belongs to a declaration in DescriptionProvider. Separately, getDevice and its declaration in DescriptionProvider should throw org.apache.thrift.TException in place of the unclear imported h, which also fixes the imports. A test should check two things. A first deviceLost on a stored device removes it and notifies the registrar once. A second call, or a call for an unknown device, produces no callback.